The "new" total-amount output view has fallen behind the shared output-total-amount contract, the presenter API and the view-binding helper. It still overrides methods that the contract no longer declares and uses an older presenter lookup and binding accessor. The module therefore does not build. I want this view to match the current contract, as the full total-amount view already does, while looking and behaving exactly as it does today. That includes the compact layout, which hides the commission row instead of showing a "no commission" label.

This view implements the total-amount contract with overrides for `showCommission`, `setCommissionTariff`, `setFooter`, `updateIcon`, `findView`, `showNoCommission` and `hideCommission`. Its `requireBinding` casts the result of `binding.get()`, and `findView` asks the presenter `hasId(s)`. The sibling full view is moving to `setAmountWithTariff`, `setAmountSubtitle`, `setMessage` and `showIcon`. It keeps `hideCommission` and `showNoCommission` only as plain functions, and it reads the binding through `binding.getBinding()`. The contract evidently no longer declares the commission show and hide calls, so overriding them here fails to compile. I rename each override to its new counterpart, switch `findView` to `findChildView` backed by `presenter?.hasProperty(s)`, and drop the cast in favour of the typed `getBinding()`.

I keep `showNoCommission` and `hideCommission` as ordinary functions rather than deleting them. That mirrors the full view, and their bodies encode this layout's rule: "no commission" only hides the tertiary row and clears its text. I still need to check whether any caller reaches them through the contract type, because such a call would stop compiling.

Behaviour must not drift. `setAmountWithTariff` must still return early when either argument is null, leaving the row as it was. `setAmountSubtitle` only stores the text for the commission dialog. `setMessage`, `setTitle` and `showIcon` remain no-ops. `findChildView` returns this view only when the presenter reports the property, and null otherwise, including when there is no presenter. Tests should cover three things. A null amount or tariff must leave the tertiary row untouched. Hiding must clear the row and make it invisible. The child lookup must return this view or null depending on `hasProperty`.